Tapping the launcher icon while the till is already running must not stack a second copy of the guide screen on top of it, or send the cashier somewhere new. No test covers this today, so a regression could slip through unnoticed.

The guide activity, GuideAy, is the launcher entry point. When the app is already running and the user taps the icon again, Android can start a fresh GuideAy on top of the existing task. I believe GuideAy already notices that it is not the task root and finishes itself during create, but I still need to check that in its onCreate. Either way, nothing in StartAndBindTest covers this case. I am adding a test rather than changing GuideAy.

The test binds the shop first, so the app looks like a running till. It builds GuideAy with an ACTION_MAIN intent in the LAUNCHER category. Before calling create, it marks the activity as not the task root through the Robolectric shadow, because the check probably runs in onCreate. Setting up a real stack of activities would be heavier, and the shadow flag is enough to stand for "screens below". The test asserts two things: the activity is finishing, and no next activity was started. That second check covers "quietly", meaning no redirect to login or registration. The test then destroys the controller to clean up.